The region info class for clans still depends on the old shared proto layer. That layer includes its generic convert helpers, its older generated clan proto classes and an exception type with an unclear name. Sibling clan classes such as the region top item and the boxes classes are moving to the newer loader interface, the compiled Clan proto classes and protobuf's own InvalidProtocolBufferException. Region info should follow so the clan package compiles against one proto stack. Its null-on-bad-bytes byte-array factory and its proto reading behaviour must stay the same.

Today RegionInfo implements ProtoConvertible. It overrides loadProto(Object), which casts to ClanProto.RegionInfoProto and calls readProto. It also has parseProto(byte[]), which throws the unclearly named u, and two convert overloads that just delegate to ProtoConverters. Separately, it has a static parse(byte[]) that returns null for null input or unparseable bytes, and a static fromProto(RegionInfoProto) that returns null for a null proto. readProto still throws IllegalArgumentException on null.

The need is alignment. RegionTopItem and Boxes are switching to IBaseLoader, and BoxesEntity to ProtoConvertor, with the Clan$...Proto classes and InvalidProtocolBufferException. Leaving RegionInfo on the old interface would keep the old imports alive in this package. I'll follow the same shape as RegionTopItem so the two region classes read identically. Under the new interface, the instance hooks become fromProto(Object) and parse(byte[]). The convert overloads go away, since the sibling classes drop them too and nothing on the new interface appears to need them.

One collision forces a rename. The interface's instance parse(byte[]) has the same signature as the existing static parse(byte[]), and Java won't allow both. So the static factory becomes newInstance(byte[]), matching RegionTopItem, and keeps its null-for-null and null-on-InvalidProtocolBufferException behaviour. The static fromProto(Clan$RegionInfoProto) and the instance fromProto(Object) can coexist because their parameter types differ. A call with a typed proto resolves to the more specific static one, which is the behaviour I want. Every caller of the old static RegionInfo.parse needs updating to newInstance. Any code that referenced ClanProto.RegionInfoProto or called convert or loadProto on a RegionInfo also still needs a look across the project.

Tests should pin down several things. newInstance(null) and newInstance on garbage bytes both return null. A round trip through valid bytes produces an equivalent RegionInfo. Static fromProto(null) returns null, while readProto(null) still throws IllegalArgumentException. The interface-level fromProto(Object) fills the instance the same way readProto does, and the instance parse returns the parsed Clan$RegionInfoProto.